Three related problems on the alarm screen. On first launch, when no permissions are granted, the user should be asked for location and storage access together, but storage access is apparently never asked for, so the screen can lack it. A plain single alarm sometimes gets set to odd seconds instead of ringing exactly on the minute, depending on whether a sunrise or sunset time was calculated earlier. The notification for a scheduled alarm can show a time that is not that alarm's time. The alarm should ring on the minute, and the notification should show the correct time.

When READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are all denied, the fragment calls getActivity().requestPermissions twice in a row: once for fine location with code 100, then for external storage with code 200. The platform refuses a second request made while the first dialog is still pending, so the storage prompt is probably never shown. I'll put both permissions in one array under code 100 and update the comment. The activity's result handler probably still has a branch for 200, and it may assume the first entry in the results array is the only one. It needs a look so that it reads both entries by permission name or index, and drops or keeps the branch for 200 knowingly.

In the single-alarm path, calsec is built from sunSec. Per the comment, that is whatever the last sunrise or sunset calculation left, or 0 if none ran. So Ttotal gets stray seconds from an unrelated calculation, and the alarm fires mid-minute. I could reset sunSec before building the string, but that would change state the sun code may rely on. A local sec fixed at 0 keeps the single alarm on the minute and leaves sunSec alone for its own users. The zero-padding then always yields "00", but I'll keep the same padding form for consistency.

The two notification builders near the end append Ttotal after the R.string.notify text. Ttotal is a field last written by whichever path ran most recently, not necessarily the alarm this notification belongs to. These builders should use total, which is probably the time string built for this alarm in that scope. I need to confirm that total is in scope there and is set before the builder runs in both branches. Otherwise I'd be trading one stale value for another.

For tests, I'd check three things. After a fresh install with everything denied, one dialog flow should ask for both location and storage, and the activity should receive code 100 with two results. After computing a sunrise or sunset alarm, setting a plain alarm should give a time string whose seconds field is "00". The notification text should match the time string of the alarm just scheduled, even when a different alarm type was set earlier in the session.